The scan screen fails to build against the reworked base classes, and its event handlers are not reliably delivered bus events. They carry an annotation the bus does not recognise, and one handler still takes the old connection-state event type. The screen also ignores the new onboarding flow setting when deciding which devices to list. When that flow is enabled, the scan should accept only the selected device's serial. Connection state, device-found, connected and connect-failure events must reach the screen so scanning and pairing keep working.

Right now ScanActivity overrides readIntentExtras and shouldSkipDevice as protected. It reads the katespade_new_onboarding_flow_enabled resource into newOnboardingFlowEnabled but never uses it. The four bus handlers are marked with @dcv, an annotation whose purpose is unclear, and onDeviceConnectionStateChanged takes AnalyticsEvents.DeviceConnectionStateChangedEvent. BaseActivity registers the activity with PortfolioApp.registerSubscriber in onResume. The bus only calls methods it can find through its own annotation, so these handlers should carry Otto's @Subscribe. The overrides exist only to re-declare the subscription on this class. I am switching the import and all four annotations, and moving the connection handler to AnalyticsEvents.ConnectionStateChangedEvent to match the sibling device detail screen.

The two overrides become public. The base scan activity probably declares them public now, and Java rejects an override that narrows visibility. I still need to check that in ScanDeviceBaseActivity. For the filter, I could add a separate onboarding branch inside shouldSkipDevice. The existing logic already keys off the inherited checkSelectedDevice flag, though: when it is set, only the selected serial is accepted; otherwise any supported serial is. So I set checkSelectedDevice from newOnboardingFlowEnabled right after super.readIntentExtras. One consequence is that this assignment overwrites whatever the base class derived from the intent, including turning it off when the flow is disabled. I need to confirm nothing else relies on that value from the intent.

Tests should pin down two cases. With the flag on, a device whose serial differs from the selected one is skipped and the selected one is kept. With the flag off, any supported serial passes. Tests should also check that posting each of the four events on the bus reaches the matching super handler. Other activities that override these handlers need the same annotation and event-type changes.